Only the customer home screen keeps itself current. It refreshes the session every 15 s while in the foreground, and nothing else refreshes on its own. Agents looking at a confirmed booking do not see the next hand-over step once it comes due. The agent's bookings page and other agent pages go stale, and so does the renter's bookings list, until the screen is reopened. These screens should refresh themselves on a regular timer while shown.

Today RefreshRunnable picks what to do by its kind, and only kind 13 is handled: it casts the target to MainActivity, calls SessionRefresher.refreshSession and reschedules itself. I want the agent and renter screens to use the same runnable instead of each writing its own Runnable class, so I add kinds. Kind 0 is for AgentBookingDetailsFragment. If the fragment's view is null it stops. Otherwise it calls bindConfirmedActions again with the fragment's booking and reposts on the fragment's handler after 30000 ms. Kind 1 is for AgentHomeActivity. When currentPage is "agent_bookings" it calls reloadCurrentTab, but only if recyclerView exists. For any other page it finds the fragment by that tag and detaches and reattaches it so the page loads again. Either way it reposts after 60000 ms. Kind 3 calls fetchBookings on BookingsFragment2 and reposts after 60000 ms.

Returning early when the view is null keeps the details refresh from touching a view that has been torn down, and it ends that loop. Kinds 1 and 3 have no such guard and keep reposting. So the host screens have to remove the callbacks from their handler when they pause or are destroyed, and I still need to check that they do. The fragments probably need handler and booking fields, and the activity needs currentPage, recyclerView and handler, all reachable from this package. Tests should check each kind's reschedule interval, that kind 0 does nothing when the view is null, and that kind 1 reloads the tab on the bookings page and reattaches the fragment on any other page.